The reset transaction that wipes local data and writes one default payment configuration row no longer fits the data layer. Its receiver type is an unclear class, not the SQLDelight transaction type. Its store calls do not use the stores' current clearing operation. Its configuration write leaves out the tip percent. As a result, the positional values after the tip can land in the wrong columns. The reset should run against the current persistence API and write every default value, including tip percent, into the column named for it. The ixletra store should be brought back to a fresh state.

Today `invoke` casts its argument to `h_2` for the `$this$transaction` null check. It then calls `deleteAll()` on ten stores and builds an `IxleTraConfiguration` through a long positional constructor call. That call passes zeros, nulls and falses, then a trailing `4194303` and a null, and it reads as "take every default". The method pulls values out of that object and hands them to `paymentStore.insert(...)` in one long positional list. Finally it calls `deleteAll()` on fifteen more stores, the ixletra store among them.

The real problem is the configuration write. The comment says the arguments are positional and must follow the parameter order exactly. The list has no tip percent. It goes straight from `valueOf` to `l`, the delivery minimum amount. If the configuration write now expects a tip percent in that slot, every later value shifts by one: delivery minimum, curbside flags, vehicle colour, make and model, both address summaries, and promo code. Any that still type-check would land in a neighbouring column. So I switch to `updateConfiguration` and pass `configuration.getTipPercent()` between `valueOf` and `l`. I keep everything after it in the same relative order. I have to check that order against the DAO's declared parameters, not trust the old call.

The other edits follow the same API. The receiver becomes `TransactionWithoutReturn` from SQLDelight, which matches what the new test's driver setup uses. The store calls become `clear()`. The ixletra store gets `refresh()` instead of being emptied, so it comes back in a fresh state rather than bare. I should confirm that `refresh()` is valid inside this transaction and does not itself touch the payment store. That matters because it runs after the configuration write.

For the configuration object I use the no-arg constructor instead of copying the positional list with its mask. The comment already says every value comes from this object's defaults, and the no-arg form says that directly. It also will not silently break if a field such as tip percent is added to the model. I still need to check that the no-arg constructor gives the same defaults as the old call. The later reads depend on it. The unchanged comment notes that cart location, cart delivery address and vehicle details must be non-null by default, or `getVehicleDetails().getColor()` and the two `getAddressSummary()` calls throw. The null handling around `deliveryMinimum` stays as it is, with `l` left null when there is no minimum.

The order of operations stays the same: ten stores cleared, the payment store untouched, the configuration written, then the rest cleared or refreshed. The comment about payment rows staying alongside the new one also stays. Whether `updateConfiguration` changes that is a question about its query, and I should read the SQL rather than assume. Outside this method, the DAO, the stores and the callers that apply tips and ready times all have to agree on the same column set.

For tests, the companion test drives the tip and ready-time actions through a real driver. It checks that `tipDollars`, `tipPercent` and `selectedReadyTime` land where their names say. It also checks that `lastDeliveryAddressId` stays null, so a shifted value would show up there. A test for this transaction should run the reset on a real driver. It should read back the configuration row and assert that tip percent, the delivery minimum and the fields after it hold the default values in their own columns. It should also assert that the cleared stores are empty afterwards.